The horizontal-line span and many screens size things through the opaque helper y_2, calling y_2.a() for width and y_2.b() for height. Readers cannot tell what these return. Switch to the library's named screen-size utility so the code says plainly which dimension it uses.

Today MiddleLineSpan.draw computes lineY as the vertical centre of the font box, allowing for the stroke width, and draws from x out to (float) y_2.a(). Nothing at the call site says this end point is the app screen width. The same unclear y_2.a() and y_2.b() calls appear in adapters, activities and popups, and comments there repeat the opaque name. I want each call to name its real meaning. Widths become ScreenUtils.getAppScreenWidth() and the popup height caps become ScreenUtils.getScreenHeight(). The values should stay the same, so only the import and the call change here.

Every other user has to move too: the banner holder, the poster and agency detail activities, the set-meal screens, the top-image loader, and the popups' getMaxHeight. Their comments mentioning y_2.a() need rewording as well. The set-meal activity's ScreenUtils.a() also becomes getAppScreenWidth(). A test should confirm the span's line still ends at the app screen width and the popup caps still use full screen height.